Regions drawn with the mirrored-and-rotated transforms TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270 come out unturned and unmirrored. The alpha buffer also misbehaves: the opaque mode leaves semi-transparent pixels semi-transparent, and a fade-out that begins fully transparent can suddenly turn opaque. All four region transforms should render correctly, and alpha should stay within range in both the opaque mode and the fade-out.

In drawRegion, the switch maps each transform to a source rectangle and a DirectGraphics flag, but it has no cases for TRANS_MIRROR_ROT90 or TRANS_MIRROR_ROT270. Both fall into default, which copies the region as it is. I am adding both cases. Each swaps width and height and combines FLIP_HORIZONTAL with ROTATE_270 or ROTATE_90. For the ROT90 case, x and y are measured from the far edges of img_pic, like the existing cases. The combined flags need checking against the pixel layout the transform should give. A test should draw a 2×1 region of a small image and read the destination pixels back to pin the orientation.

In the alpha code, the opaque branch does alpha_img_data[i] &= 0xffffffff, which changes nothing. It has to OR in 0xff000000. In the alpha_runMin branch, img_missiongate_temp is decremented by step with no floor. A negative counter sets the alpha byte high, so a fade-out from zero flips to visible. Clamping the counter at 0 with Math.max is simpler than guarding where the alpha byte is composed. Tests should check that a half-alpha pixel reads 0xff in opaque mode, and that it stays 0 after a fade-out that starts at 0.